The place handover screen no longer builds against the shared base activity and dialog classes. Those now use different names for their lifecycle and message hooks, and the small in-house JSON, keyboard and account-validation helpers it imports are being retired across the app. Other screens, such as password recovery, device adding and place management, are moving to the common third-party libraries in the same pass. This screen needs to match them. A user handing a place over to another account should see exactly the same behaviour: the same checks, messages and success dialog.

Today the activity reads its "placeKey" and "placeName" extras in an overridden loadIntentExtras and reports errors through showMessage. It parses every HTTP response with JsonParser from the r4 package and checks the target account with AccountValidator from y2. Where those odd package names come from is unclear, but they are the helpers being dropped, and the rest of the app is moving onto Gson and the blankj utilcode classes. The base class now exposes initData and showToast, so the current overrides and calls no longer line up. The transfer-success path also builds a MessageDialog with setMessageRes, setTitle, setCancelable and setOnConfirm, and that builder has been renamed too.

I'll keep the structure of the activity as it is and only move it onto the new surface. onCreate calls initData instead of loadIntentExtras, and the override chains to super.initData before reading the extras, so the "placeKey" to envKey mapping is unchanged. Every showMessage in onHttpSuccess and onHttpFailure becomes showToast. The ErrorMessages.getStatusMessage arguments stay the same, as do the 201 branch that dismisses loadingDialog and the request-code split (2 for the SMS code, 1 for the submit). Response parsing becomes new Gson().fromJson on responseObject.toString() into BaseBean. That works as long as BaseBean's code and msg fields still map from the server JSON by name, which I should confirm. The dialog becomes setMessage, setTitleText, setDismissible and setOnPositiveListener, still wired to closeActivity. AppSession.setCurrentPlace(null) still runs first when the handed-over place is the current one.

I could keep thin wrappers with the old helper names that delegate to the libraries. The other screens call the library classes directly, though, and one local shim in this file would just keep the old API alive. For account validation, RegexUtils.isMobileExact and RegexUtils.isEmail take the place of isPhoneNumber and isEmailAddress. The accepted formats may not be identical. isMobileExact in particular follows the library's own idea of a valid mobile number, so some numbers accepted today could be rejected afterwards, or the other way round. The "Invalid account" branch must still fire only when the input is neither a phone number nor an email.

I also need to check the KeyboardUtils call sites in this file. Only the import moves to com.blankj.utilcode.util here. In password recovery the method changes from hideKeyboard to hideSoftInput, so any call in this activity probably needs the same rename. Gson returns null for empty input, and I should look at whether the base onHttpSuccess already screens out empty bodies before entity.code is read. The rest of the project still needs a search for leftover imports of the retired packages, because the change also touches the device-adding and place-management screens.

A test should cover these cases: a valid phone and a valid email both pass validation, while a string that is neither shows place_handover_account_invalid and focuses the account field. A response with code 200 for request 1 clears the current place when appropriate and shows a dismissible success dialog whose positive action closes the activity. A 201 on request 2 dismisses the loading dialog and toasts the server message. Failures on requests 1 and 2 toast the submit and code error strings respectively.